The effects code still carries names borrowed from other screens, and they describe the wrong thing. The adapter that shows effects builds its rows with a holder named after "inspiration", and its bind parameter is called artModel. The bottom sheet exposes its list of effects as effectRvAdapter, as if it were an adapter. The effects callback in the view model calls its success flag "smoothie". Newcomers misread these names. I want names that match what each thing is, with no change in how the effects list, selection or bottom sheet behave.

EffectRvAdapter builds each row through an inner holder named InspirationViewHolder. Its bind takes an EffectModel but calls it artModel. With that value it logs thumbnailUrl, loads sampleVideoUrlV2 into imgInspirationItem through Coil, sets txtEffectName from preset, and wires a click. The click calls onItemClicked, then updates selectedItem and calls notifyDataSetChanged. The highlight is chosen by comparing selectedItem == artModel with ==. The code works. The trouble is only the names, which look like they were copied from the inspiration and art adapters, so a reader expects the wrong model.

I plan to rename the holder to EffectViewHolder and the parameter to effectModel. The cast in onBindViewHolder and the construction in onCreateViewHolder must follow. Order matters here. The callback still runs before selectedItem is reassigned, so the caller still sees the previous selection. The == comparison stays as it is, and so do setIsRecyclable(false), the Coil request settings and the full rebind. I am not renaming imgInspirationItem. It is a view id from the layout binding, and renaming it would mean editing the XML for little gain.

Other names change too. MoreBottomSheet's constructor property effectRvAdapter becomes effects, and its lambda arguments t and i become effect and position. In MainViewModel, the getEffects callback's first parameter becomes success. Its sendLogToServer doc says the userId is sent empty, and I fix that wording to say the data field is sent empty. That is a doc fix only, so I should check the request body matches it. The sheet property is public, so every caller that builds MoreBottomSheet with a named argument, or reads the property, must be updated. The home fragment probably does this, so I should search for it. HomeFragmentMoreTest reads sheet.effectRvAdapter and has to switch to sheet.effects.

Since behaviour must not move, the existing test is the check. It clicks the last item in the sheet's grid, waits for the sheet to close, and asserts that the home adapter's selectedItem equals the same element of the list. It also asserts that the home list scrolls so that index is the last visible item. If that test still passes after the rename, the holder rename broke nothing that the test checks in selection and scrolling.